The Smarket API client's methods all take a raw Subscriber, so nothing states or checks what each call delivers. Callers have to guess and cast: a LoginResponse for login, a byte array for the compressed contact list, and so on. A mismatch only shows up at runtime, and the compiler warns about raw types everywhere these calls are used. Each method on the Smarket interface and its normal implementation should declare the exact result type its subscriber receives, and the content upload call should do the same. Wrong pairings should then fail at compile time, and request behaviour should stay exactly as it is.

Right now every method on SmarketApi and SmarketApi_Normal takes a bare Subscriber. Each body builds its parameter map or passes its request object to apiService. It chains subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()) and hands the stream to that untyped subscriber. Because the subscriber is raw, the compiler never compares what apiService emits with what the caller expects. login, checkSession, getMeetingList and the rest all look identical from the outside, even though each returns a different bean.

The fix is to parameterize the subscriber per method, matching what each endpoint really produces. login gets Subscriber<LoginResponse>. The others follow the same pattern:
- checkSession gets CheckSessionResponse.
- getCustomFields gets CustomFieldsResponse.
- getMeetingList gets MeetingListResponse.
- getCheckInHistory gets CheckInHistoryResponse.
- getNFCList gets NFCListResponse.
- getSigningPointInformation gets GroupListResponse.
- createCheckIn gets CreateCheckInResponse.
- updateUser gets UpdateUserInforResponse.

Three calls carry raw payloads rather than JSON beans, so their subscribers are typed as byte[]: getContactListCompressed, getMeetingInformation and isFaceImgByID. statisticsUpload only needs a status, so it takes the BaseResponse from the manager bean package. That import crosses packages but is the right shape for a bare acknowledgement.

I could leave the signatures raw and cast inside each caller, or use a wildcard like Subscriber<?>. Both keep the problem where it is: the contract between endpoint and caller stays implicit. Putting the type on the interface makes it the single source of truth. SmarketApi_Normal and any other implementation must agree, and callers get the right type without a cast. The interface and the implementation have to change together, and SmarketContentApi.uploadFace gets the same treatment with UploadImageResponse. The device-portal client should follow the same typed pattern so the API layer is consistent. Call sites throughout the app need their subscriber declarations updated, and any casts there become redundant.

The main risk is that a declared type does not match what the corresponding apiService method emits. That is mostly a good outcome, because the compiler will now flag it. I still need to check how each service method is declared, especially the three byte[] endpoints. If they currently emit a ResponseBody or something similar, there is probably a conversion step in the chain. That step has to produce byte[] before the subscriber sees it, or the generic bound will not line up. The same goes for statisticsUpload and BaseResponse. I should confirm the service method really emits that type and not a Smarket-specific one.

Nothing about the requests themselves should move. The maps keep the same keys: email and password for login, sess for checkSession, and seminarId, lastModify and the paging values elsewhere. The paging integers still go out as decimal text. The documented rule on getCheckInHistory also stays: type 0 sends only signingPointId, and any other type sends only groupId. The change is purely in the signatures and imports.

For tests, the most useful thing to pin down is that each method passes the exact bean type through to its subscriber. A fake apiService can emit a known LoginResponse or byte array, and the test asserts that onNext sees that same instance, which confirms the pairing. A few request-shape checks should also stay in place to catch accidental edits while touching these methods. Login's map should hold exactly email and password, and getCheckInHistory should switch between signingPointId and groupId on type.